The playlist manager service wraps several freshly constructed objects in null checks that can never fail. This happens in loadPlaylist, in the save path and in the resource-based playlist expansion. A `new` expression in Java never yields null, so these guards are dead code. They add nesting, and they suggest to readers that construction might fail, which it cannot. I want the checks gone and the blocks flattened, with behaviour kept exactly as it is: the same status transitions, the same exception handling and the same results. The same cleanup is being made across the sibling playlist manager variants.

Today, loadPlaylist assigns `playlistLoader = new PlaylistLoader()` and then immediately tests `if (playlistLoader != null)` before entering its try block. The save path does the same thing with `new PlaylistLoader(playlist)` followed by `if (playlistLoader == null) return;`. The resource expansion branch builds a `PlaylistExpander` from the original playlist's id and title and then checks it against null before it reads the four string arrays. In every one of these cases the reference has just been assigned from a constructor call. A constructor call either returns a non-null reference or throws, so none of these branches can ever be taken.

The checks are probably defensive habit rather than a real fix for anything. Their cost is readability. The whole load body sits one level deeper than it needs to. The early return in the save path looks like a real exit and suggests SAVING could be left set without a follow-up status, but that can't happen. The expander branch also nests the array reads inside a condition that means nothing.

I'll remove the three guards and dedent what they wrapped, and I'll change no logic. I could turn the checks into assertions or log a warning, but that would keep the false impression that construction can fail. Pulling the loaders into locals would be a bigger refactor than this needs. The fields `playlistLoader` and `playlistExpander` are probably there so another thread can cancel work in progress, which is why I'll keep assigning them rather than use locals.

The moved code has to keep its exact conditions. In loadPlaylist the stale test stays `maxAgeMillisecs > 0 && (ageMillisecs < 0 || ageMillisecs > maxAgeMillisecs)`, and the timestamp is still taken before `load`. The order of the FileNotFoundException and IOException catches matters, because the more specific one has to come first. It stays that way, and they keep mapping to NOT_FOUND and ERROR_LOADING. The case where the loader was cancelled but did not fail still sets no status and returns null. The `isFailed` branch still sets ERROR_LOADING. In the save path, SAVING is set before construction just as it is now. The expander still copies sourceUrl, resourceName, fileUrl and extras before it calls `expand(...).build()`. The outer `res != null` check stays, because `getResources()` is a call whose result isn't known to be non-null.

The sibling PlaylistManager variants are getting the same treatment in parallel, so their guarded blocks around `PlaylistLoader` and `PlaylistExpander` need flattening too. Each one should keep its own comments and its own way of expressing the freshness condition. I'll also grep for any other `new X(...)` followed by a null check on the same reference in these services.

No new behaviour means tests should pin down what exists now, so the refactor is visibly neutral. For load: a missing file gives NOT_FOUND, an IOException gives ERROR_LOADING, and a failed loader gives ERROR_LOADING. For age, a timestamp within the maximum is FRESH and the playlist is returned. One older than the maximum is STALE and returns null. A future timestamp is STALE when the maximum is positive. A maximum of zero or less accepts any age. A cancelled load leaves the status alone. For save, a valid playlist and filename move the status through SAVING to SAVED. For expansion, the expanded playlist carries over the source URL, resource name, file URL and extras.